When I open a vehicle's details from a group list and come back, the list still shows the vehicle's old data, even when the details screen returned an updated copy. The returned vehicle should replace its entry so the list shows current values.

In onActivityResult, when the result carries a VEHICLE extra, the code loops over vehicles looking for an entry whose getId() matches the returned one. On a match it calls listAdapter.updateItems(vehicles) and breaks. The list it hands over is unchanged, though. The returned object is never stored, so the redraw just repaints the stale copy. The comment above the loop describes exactly this redraw-only behaviour.

The fix is to put vehicleFromDetails into the list at index i with vehicles.set before updateItems. That keeps the vehicle in the same position. It also avoids rebuilding the whole list or adding entries. A vehicle whose id is not in the list is still ignored, and the comment should now say so. A test should open details from a group, bring back an updated vehicle, and check that the adapter's item at that row is the new data.